The OA form controller tests all repeat the same boilerplate. Each one builds a paging query from a JSON literal with currentPage 1 and pageSize 10, digs into data.list by hand, and uses ternaries to pick the right row. The export check is written out every time too: an export with chosen columns, then the "请选择导出字段" message when no columns are given. The base support class is also named after project forms while serving every OA form. I want these tests shorter and consistent, with shared helpers and a base class whose name fits.

Right now the supplier apply test, like its siblings, extends OaProjectFormTestSupport. It builds its list query by parsing a fixed currentPage/pageSize literal, then puts the filter key in. It posts to URL + "/getList" and unwraps data.list inline, both for the first listing and for the recheck after delete. Export is checked in three calls: assertDownloads on an export with selectKey and a filter, an equality check on the "请选择导出字段" message for an export with no selectKey, and assertDownloads on templateDownload. Every controller test copies this, so a change to the paging defaults or the export contract means editing each file.

I'll move the support into a base class named OaFormTestSupport and give it a few helpers. One builds a paged query from one key/value. One lists rows for a base URL. One takes rows from any list endpoint, which the risk-assessment contract lookup needs. One finds a row by field value, which replaces the ternaries that guessed whether index 0 or 1 held the draft. One export helper takes the selected keys plus a filter key and value. It should keep both checks: the selected export still downloads, and the missing-selection case still returns the same message. Otherwise the refactor quietly loses coverage. The template download check becomes download.

The supplier test itself barely changes. It keeps its assertions on count, the "GYS" code prefix, distinct codes, and one row left after delete. The same query object is reused for the post-delete listing, so the helper must not mutate it. The other OA controller tests that extend the old base class need the same switch, so the old class can go.